The shipping address form has no way to store what the customer types. Pressing save should send the form to the customer's account. If the customer is editing an existing address, that address should be updated; otherwise a new one should be created. On success the screen moves on. On failure the customer is offered a retry of the same operation, so no address is lost or duplicated.

Right now CommonShippingFragment can show its dialogs through getDialogContext, but nothing reads the inputs and stores them. BasketService is getting a saveAddress that takes an address id, which is null for a create and set for customerAddressUpdate, plus a map of MailingAddressInput field names. So the fragment only has to collect the fields and pick the operation. pendingAddress holds the address being edited. When it exists and has an id, I update it. Otherwise I create a new one. That way a half-built pendingAddress with no id does not turn into an update against a null id. I keep createAddress and updateAddress as separate entry points so each failure can offer a retry of its own operation, ShippingUiRunnable kind 1 for create and kind 2 for update, with kind 3 for success. That way a retry never falls back to the other operation.

One helper, sendAddress, builds the map in insertion order. It uses the name input as firstName. For country it takes countryName when that is set and otherwise the text of countryInput. It disables saveButton first to stop double submits. Whether ShippingUiRunnable turns the button back on still needs a look. The callback probably arrives off the main thread, so I post to runOnUiThread, and only when getActivity() is non-null in case the fragment has already detached. Tests should pin down three things: the choice between create and update, the retry kind passed on each failure, and the country fallback.